The ad-posting form behaves badly in several ways. It freezes while banner and logo images load. Recycled rows carry over state they shouldn't: input limits on text fields, and hint text under rows that have no title. Checkboxes the user ticked revert when scrolled away and back. The auto-up switch loses its state when its row rebinds or a time is picked. Rows of type 15 don't get the select-style layout. Searching the form can also disturb the visible list before results are published. The form should stay responsive and keep whatever the user entered.

The worst problem is the banner (type 35) and logo rows. onBindViewHolder calls Ion's asBitmap().get(), which blocks the calling thread until the image arrives. Binding runs on the main thread, so each network fetch stalls scrolling and can freeze the UI. I want Ion's asynchronous setCallback with a FutureCallback<Bitmap>. The existing contract stays: dataStr is cleared only after the image is actually set, and after an error it stays set so the next bind retries. The callback can fire after the holder has been recycled for another row. So I capture the holder and the item as finals and apply the bitmap only if holder.getAdapterPosition() still equals the bound position. With the try/catch gone, the ExecutionException handling disappears, and I need to check whether that import becomes unused here.

Several bugs come from recycling. The text-input row never resets the filters on title_txt. A length limit set for one row therefore follows the view into an unrelated row, so I clear the filters before applying anything row-specific. The bottom hint is only ever set to VISIBLE, and an empty title leaves a recycled hint showing. An explicit GONE branch fixes that.

The checkbox row always calls setChecked(false) and then rechecks from selectedData. The user's own toggle is written into dataStr as {"status","id","name"} by the listener, but binding ignores it, so a box the user unticked comes back ticked and a new tick is lost. I'll read data.optBoolean("status", false) and consult selectedData only when dataStr has no "status" key. selectedData then only supplies the initial state. One edge case remains: when dataStr fails to parse, the box keeps whatever it had, as before.

The time-picker switch has a documented trap. setChecked fires the switch listener, and that listener replaces item.dataStr with an empty autoup_time. Binding already reads the time from the parsed copy, but it never restores the item, so the stored value is wiped whenever setChecked changes the switch's state. Writing data.toString() back into item.dataStr right after setChecked keeps the stored value intact. Separately, the time-pick callback builds JSON with only autoup_time, which drops is_autoup. It should also store the switch's current state as 1 or 0, so a pick doesn't silently turn auto-up off.

Type 15 should share the select layout with types 2 and 6. Adding it to that case in onCreateViewHolder is the smallest change. I need to confirm the bind branch for 15 expects a SelectViewHolder. In the Filter, performFiltering assigns filteredList directly. That runs on a background thread and swaps the adapter's data before publishResults and notify. I'll build the result in a local and return it through FilterResults only. publishResults probably assigns filteredList from the results already, but I need to check that.

Tests should cover several behaviours. Binding a banner or logo row must not block, and a late callback must not touch a holder rebound to another position. A failed load must leave dataStr set. A recycled edit text must have no leftover filters. An empty title must hide the bottom hint. A checkbox's stored status must win over selectedData across rebinds. The auto-up JSON must survive a rebind and must carry is_autoup after a time pick. A type 15 row must inflate the select layout.